The sidebar's recompose-restart lambda calls Sidebar without the composer and the change flags it computes, and casts two arguments inline. Restarting the sidebar during recomposition should call it with the full argument list, including the composer and both flag values, so the restart lines up with the composable call it stands for.

Right now `invoke` in SectionRecomposeLambda computes `i` from `this.changed | 1` and `i1` from `this.changed1` through `g1.h_2.J`. It then ignores both values and never passes `composer`. It calls `SidebarKt.Sidebar` with the seventeen user arguments and casts `tileShape` to `HazeState` and `expandedWidth` to `RoundedCornerShape` along the way. The field names are unclear. Those two fields actually carry the sidebar haze state and the panel shape.

One option is to retype the lambda's fields, but that would spread into whatever builds this lambda. I would rather add a `Sidebar` overload next to `SidebarItem` that takes the haze state as `cc.r_2`, the shape as `k0.f_2`, and then `composer`, `changed` and `changed1`. It does the two casts and delegates to the existing `Sidebar`. The restart then passes the fields uncast, followed by `composer`, `i` and `i1`. The argument order has to match the overload's positions exactly. A wrongly typed field would now fail at the cast inside the overload rather than at the call site. A test should check that invoking the lambda reaches `Sidebar` with the same arguments in the same order and returns `Unit`.